Null-safe equality checks across the codebase, in equals methods and in the composite-key checks of the UI layout code, all go through a short, opaque helper, ca.k_2.a. Its name says nothing about what it does, so anyone reading an equals method or a "should the composite key be rewritten" condition has to look it up first. I want these call sites to read plainly as structural equality, using the standard Kotlin runtime equality check. Behaviour must not change. The UI should recompose and set keys exactly as now, and every equals result should stay the same.

Right now every composable block in EditorialUi follows one pattern. It sets the measure policy and the locals, then it decides whether to run the composite-key setter. The setter runs when composer.O is true, or when the value that composer.L() returns is not equal to the current hash code according to ca.k_2.a. The same call shows up in each layout block in this file, including the nested section block, and it recurs across many other classes: equals methods on ArtistLookup, RadioSeed, CachedGrant, the search and favorites states, FailureResult, CreatePlaylistBody, plus ChainBuffer's text comparison. The name ca.k_2.a is unclear, and every reader has to work out that it is a two-argument null-tolerant equality test.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the runtime's own null-safe equality: both null gives true, one null gives false, and otherwise it calls equals. That matches how the existing call sites use ca.k_2.a, and it is probably exactly what the helper does, though I should read its body before I swap anything. I could instead rename the helper or write a new wrapper, but that keeps an indirection the runtime already provides, and the stdlib name is the one Kotlin-aware readers recognise. I'll use the fully qualified name inline in this file. That avoids touching imports here and mirrors how most of the other call sites are being rewritten. ChainBuffer is the exception: it imports the class, so there I replace the import of ca.k_2 with Intrinsics.

Boxing is the edge case to watch. In EditorialUi, composer.L() returns an Object, while hashCode, hashCode2 and so on are probably ints. Passing them to areEqual(Object, Object) autoboxes them, just as it does today with the existing call, so Integer equality semantics stay the same. DownloadPlayerContent boxes explicitly with Integer.valueOf, which behaves the same way. The short-circuit on composer.O stays in front, so the order of evaluation is untouched, and so are the m.c_2.q arguments.

Beyond this file, I need to sweep every remaining reference to ca.k_2.a, comments included. One comment in a ReadyState names the helper, and I'll reword it to say Intrinsics.areEqual. Once no callers are left, I can check whether ca.k_2 is still used anywhere else before deciding whether it can go. That needs a project-wide search, and I'm not deleting anything in this pass.

For tests, the equals contracts are the thing to pin: equal values, differing values, and null fields on either side for RadioSeed.id, CachedGrant.url, and FailureResult code and message. On the UI side, a composition test should confirm that the composite-key setter runs on first composition and again when the key changes, but not when a recomposition brings back the same key.